The login screen wires its button clicks through a class called `b` with a method `a` in the RxBinding view package. These names are unclear and don't match the library's documented click API. Other screens are being moved to that API too. The login fragment should bind the send-code button, WeChat login, call link, agreement checkbox and user-agreement link through RxBinding's public click API, with exactly the same behaviour as today. That lets it build against the published library and read clearly to anyone maintaining it.

Today each listener in the login fragment starts from `b.a(view)`, which evidently yields an observable of clicks. Each chain then switches to `AndroidSchedulers.mainThread()` before subscribing. Only `confirmButton` (request SMS code) and `weChatLayout` (WeChat login) carry `throttleFirst(1, TimeUnit.SECONDS)`. `callText`, `agreeCheckBox` and `dealCountText` emit on every tap. What `b` and `a` stand for is unclear from their names. The documented entry point is `RxView.clicks(view)`, and the dialogs and fragments I'm touching alongside this one are moving to that same call.

I'll swap the import to `com.jakewharton.rxbinding.view.RxView` and replace each `b.a(...)` with `RxView.clicks(...)`. The rest of each chain stays as it is. I considered keeping a local alias or a small helper wrapping the click source, but that would just keep an opaque name alive. The direct library call is what the other screens use.

I must not "tidy up" by adding a throttle to the three unthrottled views. Toggling the agreement checkbox twice quickly should still toggle twice. Calling `addFragment(new UserAgreementFragment(), null)` keeps its current two-argument form. Other files get the same replacement, and one also has odd scheduler and EventBus names that need the same treatment. Anything still importing the old class probably needs a look.

A test should check a few things:
- A rapid double tap on `confirmButton` calls `requestSmsCode` once within a one-second window, and likewise `loginWithWechat` for `weChatLayout`.
- Each tap on the checkbox calls `toggleAgreement`.
- The module compiles with no remaining reference to `b`.